When a parser such as CellProperties meets an a:extLst element, it does not skip the whole extension list. It steps past only the start tag, and the outer parsing loop then sees the children. Extension content should be skipped as a unit, up to the closing extLst, so that unknown extension children cannot be mistaken for real properties.

Right now the skip loop keeps calling next() only while the current event is not an end element and is still named extLst in the drawingml main namespace. On the start tag that holds once. After one next() the reader sits on a child event or some other name, so the loop exits. The extension's children then fall back into the outer dispatch, which may match elements inside the extension by local name. The negation is simply misplaced: it covers only the first term of the condition. I want to keep advancing until the reader is on the extLst end element in that namespace, so I negate the whole conjunction rather than only its first term.

The same broken pattern appears in Row, ThemeElements, Scene3D, Outline, Backdrop, PictureShapeProperties and Blip, and probably in other parsers too, so every copy needs the same fix. Whatever runs after the loop still needs a look: the reader now stops on the extLst end event, and the outer loop must not exit early there or mishandle that event. A nested element that is also named extLst in the same namespace would end the skip early, but that case is probably rare. A test should parse an spPr-like element whose extLst holds children sharing names with real properties, followed by a real property after the list. It should check that the children are ignored and the following property is still read.